When the legacy paywall sheet recomposes, its restart goes through DispatchFunction with case index 1. Today that index falls through to the default branch and throws an IllegalArgumentException saying the case is DispatchFunctionRest's. The sheet should redraw with its state and dismiss callback instead of crashing the screen.

Right now DispatchFunction's invoke switches on caseIndex. Only case 0 does anything: it casts the captured fields and the composer and calls renderScreenHost with updateChangedFlags(65). Every other index hits the default branch, which throws "DispatchFunction case … is DispatchFunctionRest's". The comment says the screens for cases 1 to 10 are not in the build and that no DispatchFunction is made with them. That no longer holds for case 1, because the legacy sheet is in the build and its restart probably builds a DispatchFunction with that index. I still need to check where that construction happens.

Sending case 1 on to DispatchFunctionRest doesn't suit, since that class holds the screens that are absent. So I'll add a case 1 shaped like case 0. It casts first to LegacySheetState and second to Function1 as onDismiss, takes the composer from the first argument, and null-checks the Integer with getClass. Then it calls PaywallComposablesKtPending.renderSheet with updateChangedFlags(1). The label is written 01, which is simply 1. The comment then needs to say cases 2 to 10 and the default. A test should build a case-1 instance and invoke it with a composer, expecting renderSheet to run. It should also check that case 2 still throws.